QuizRepository's two calls, requestQuizzes and addQuiz2, are typed with an unclear `i0` type from io.reactivex and apply the IO/main transformer through an equally unclear `.a(...)` call. This is hard to read and probably does not line up with the RxJava API the rest of the app uses. Both should return a plain RxJava Single and apply the transformer in the normal way, without changing which endpoints they hit.

Today requestQuizzes passes node_id, page and size unchanged to getRequestService2().getQuizzes. addQuiz2 sends the RequestBody to addQuiz. Both return `i0<BaseBean<...>>` and call `.a(IoMainTransformerFactory.createTransformer())`. It is unclear what `i0` and `a` are meant to be. Judging by the shape, they stand where a Single and its compose operator belong. Nothing else in the class explains them, so a reader has to guess. Callers and the other repositories (comments, answers, settings, orders) are all moving to Single, and this class has to match or their signatures won't line up.

I'll import io.reactivex.Single and change both return types to `Single<BaseBean<BackQuizBean>>` and `Single<BaseBean<Any>>`. The transformer goes through `.compose(...)`. I won't invent a wrapper. The endpoints, argument order and the untyped Any response of addQuiz2 stay exactly as they are. Callers that subscribe to these methods probably need a look so they expect Single. A test should check that both methods return a Single built from the service call with the transformer applied. It should also check that node_id, page and size reach getQuizzes unchanged and in that order.